CheckWorkTimeEvent, like the other network messages, returns its protobuf object as the opaque type com.google.b.ed and finishes with a cryptic builder.j() call. That makes the code hard to read and ties it to odd names. It should use the standard protobuf Message type and a normal build call.

Right now createProtobufObject in CheckWorkTimeEvent declares its return type as com.google.b.ed. It fills a CheckWorkTimeProtoBuilder, writing all five counters unconditionally and adding the user click statistics list, then returns builder.j(). Neither ed nor j() says what it means. The same pattern runs through the other NetworkMessage subclasses, such as SampleData, Bts, GpsPosition and HWMessage. So I am moving them all together to com.google.protobuf.Message and build(). A standalone ProtobufModel base also declares createProtobufObject returning Message, and the overrides have to agree with these signatures.

Only the import, the return type and the final call change here. How the message is populated stays as it is, including zeros for counters that were never set. The NetworkMessage base signature probably also needs to become Message, and that is worth confirming. I also want to check that no caller still casts to ed. A test should build a CheckWorkTimeEvent with a few counters left unset and confirm the returned Message is a CheckWorkTimeProto with those fields at 0 and the click statistics in order.